The new-project wizard code is full of misspelled identifiers: a list viewer field named "listViwer", methods "openPHPLibPrefrencePage" and "openJSLibPrefrencePage", "libOjbects", "serverComob", "genertedProjectName", "createZFVErsionPage", a help-context constant spelled "EXCULUSION" and a message key spelled "Exisitng". There are also vague names such as "resource2" and "delSelectButton". These make the code harder to read and search, and the misspellings spread whenever someone copies them. The names should be corrected across the wizard pages and related constants. Wizard behaviour, help context ids and displayed messages must stay exactly as they are.

The library page keeps its checkbox table in a field called listViwer. Every path that loads, reads or checks user libraries goes through it: initWidgets, setVisible, initSelection, the select and deselect buttons, the two preference links, setCheckedElement and updateData. The page opens the PHP and JavaScript user-library preference pages through openPHPLibPrefrencePage and openJSLibPrefrencePage, collects libraries into libOjbects, and names the uncheck-all button delSelectButton, which reads like "delete selection". Nothing here is broken at runtime. The names are simply wrong, and because the field is used so often, every new edit copies the typo again.

I want a pure rename with no change in behaviour. So I change identifiers and one comment, "ZendFrmework", and nothing else. Every call to setInput, getCheckedElements and setChecked stays in the same order. The capture-before-reload sequence in the link handlers also stays the same, because it is what keeps the user's checks when the list is rebuilt. I considered going further, for example folding the duplicated LibObject construction in getUserLibs and updateData into one helper. I'm leaving that for another time, because mixing refactoring into a rename makes the review harder to trust.

The risky renames are the ones visible outside a method body. openPHPLibPreferencePage and openJSLibPreferencePage are protected. If any subclass overrides the old names, the override quietly stops overriding after the rename and the base dialog opens instead. I need to search the whole project for those names, and for subclasses of this page, before renaming. The help constant WORKING_WITH_INCLUSION_EXCLUSION_PATTERNS is a public field. Its string value, "working_with_inclusion_exclusion_patterns", was already spelled correctly and must stay exactly as it is, so only code that refers to the field changes. Every reference to it has to be updated in the same change.

The message key NewCloudProjectPage_SelectExistingMessage needs the most care. The field in the Messages class and the key in the properties bundle probably have to be renamed together. If only the Java field changes, the code still compiles, but the page probably shows a missing-message placeholder at runtime. So I'll check the bundle and any translated bundles for the old key.

The other renames are local and low risk. In the server page, serverComob becomes serverCombo everywhere it is created, filled, given focus, read for the project URL and written into fData. This includes the shared listener, which tests for the last combo entry to trigger "create a new server". In the cloud page, genertedProjectName becomes generatedProjectName. Its logic is unchanged: it is set after setText because handleNameChanged clears it. resource2 becomes variant, which fits what findExistingResourceVariant returns, and createZFVErsionPage becomes createZFVersionPage.

For verification, a clean build of the whole project is the main check. A full-text search should find no remaining uses of any old spelling in code, plugin metadata or properties files. If tests exist for these pages, they should confirm that the library page still checks the Zend Framework library and PHPUnit when Zend Framework is chosen. They should also confirm that checks survive a return from either preference link, that the cloud page still fills the project name from the selected application without overwriting a name the user typed, and that the "select existing" message shows real text.